The wallet tests need a shared way to pass "today" as a date filter. The deposit and withdrawal page endpoints should treat an end date as a whole day, and a test must send today's date and still find today's rows. Currently only one test class can compute that value.

Right now the start-of-today helper is a private static method inside BackOfficeJobsTest. It takes LocalDate.now(), goes to the start of that day in the system default zone, and returns epoch milliseconds. The wallet deposit and withdraw page services are going to push a given endDate forward by one day, so a page that ends today should include today's rows. WalletJobsTest has to check exactly that by sending endDate set to today. That test can't reach a private helper in another class, and copying the method would be a poor fix.

So I'm moving the helper into JobTestBase as a protected static today() and adding the java.time imports there. BackOfficeJobsTest then drops its own copy and its imports, and inherits the base one. The value is unchanged: local midnight as a timestamp. The wallet tests should pin down that a page filtered with endDate = today() returns the deposit or withdrawal just made.